Classes that draw the form field tools and build the field property menus refer to many command IDs, each one prefixed with `CommandIds.`, which makes them noisy. They should be able to use the IDs by their bare names. The values and the `==` comparisons must keep working.

Today `CommandIds` is a final class holding public static final String constants, such as `TEXT_FIELD`, `CHECK_BOX` and `ALIGN_MENU`. Its private constructor stops anyone from creating or extending it. So every caller that does not use a static import has to qualify each constant with the class name. The class comment says some callers compare these strings with ==, so whatever I do must keep every reference pointing at the same constant and not at a copy.

I plan to turn it into an interface. Classes that need many IDs can then implement it and use the names unqualified. Static imports would do a similar job without changing the type. Implementing one interface is simpler for the classes that use many IDs, so I prefer that. The private constructor has to go, because interfaces cannot declare constructors. The explicit public static final modifiers become redundant but stay harmless, and the values do not change. The callers then need updating to implement the interface and drop the prefix. I should check that nothing relied on `CommandIds` being a class, such as reflection or subclassing. A test should confirm that the constant values are unchanged and that callers still match them by identity.